The type that command start, notification and status handlers return is named Response2. The name says nothing about what it holds and invites confusion with some earlier response type. Give it a descriptive name across the command classes, keeping behavior exactly as it is.

CreateFolderCommand overrides handleStatus and returns Response2 in two places. It returns Response2.ofError wrapping a FinalResult when the CommandResult carries an exception. It also returns one when the ABL core can't return the folder it just created. The other command classes use the same type: CommandChain's start, runNext and handleNotification, AbstractSyncCommand's onSubResult and handleStatus, and subclasses such as ValidateServerCommand, ChildNodesSequence and ResumeSyncerCommand. So this is a pure rename to CommandResponse, and every reference has to move together, or the overrides stop matching their base signatures.

The factory names stay as they are, ofError, ofValue and CANCELLED, even though ofError also carries successful results. Renaming those is a separate decision, so this change only swaps the type name. In CreateFolderCommand nothing changes apart from the return type and the two ofError call sites. Folders created with a null node still produce the same error text. A plain compile across all subclasses is the real check. I still need to search the rest of the project for leftover Response2 references.